The implements-owned DAO queries a table named IMPLEMENTS_OWNED_MASTER, but the ImplementOwned entity's table is IMPLEMENT_OWNED_MASTER, with no "S". The room-generated insert and update code already targets IMPLEMENT_OWNED_MASTER. So every read query in the DAO points at a table that doesn't exist. These are the lookups by code or name, getAll, and the distinct code and name lists. Room should compile them, and they should return the owned-implement data that inserts and updates write.

All the @Query methods in ImplementOwnedDAO (getItemId, getItemName, getItemIdByName, getAll, getAllKeys, getAllValues) read from IMPLEMENTS_OWNED_MASTER. The generated ImplementOwnedDAO_Impl inserts and updates into `IMPLEMENT_OWNED_MASTER` instead. The annotated insert and update follow the entity's declared table name, so the entity is almost certainly declared as IMPLEMENT_OWNED_MASTER. Room checks query table names at compile time, so the mismatched reads fail the build. The likely cause is confusion with IMPLEMENTS_MASTER, which ImplementsDao uses and which does have the "S".

I could rename the entity's table to IMPLEMENTS_OWNED_MASTER to fit the queries. That would change the stored schema and need a migration, and other code may already use the singular name. Correcting the six query strings is the smaller fix. Column names (MATERIALCODE_VC, MATERIALNAME_VC) and method signatures stay the same, so callers don't change. I still need to search the project for any other raw SQL or migration that uses the plural name and confirm the entity annotation. A test should build the Room database in memory, insert an ImplementOwned, and check that getAll, getItemName, getItemIdByName and the distinct key and value lists return it.